The binding classes still wire their click listeners through the old `callback.ClickCallback` helper and its nested listener interface. The project's click-forwarding helper now lives at `ui.listener.ViewClickAdapter`, with a nested `ClickCallback` interface, and the bindings should use it. This keeps the layouts' click routing working and the code consistent with the rest of the project.

This binding imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and builds `mCallback1` as `new ClickCallback(this, 1)` right before `invalidateAll()`. That is how a click on the bound view reaches `_internalCallbackOnClick` with source id 1. The other bindings have the same structure. Some implement `ClickCallback.Listener`, and the CaiyunGeju one implements `ClickCallback.ClickListener`, so the old naming is inconsistent as well. I am moving all of them to `ui.listener.ViewClickAdapter`, with the class implementing `ViewClickAdapter.ClickCallback` and constructing `new ViewClickAdapter(this, 1)`.

This is a straight swap, not a redesign. I keep the same source ids and the same construction point, so the comments about `invalidateAll()` attaching the listener on the first full rebind still hold. The `mCallback1` field's declared type, and the `_internalCallbackOnClick` signature the interface expects, probably also need to match. I still need to check those and every remaining `callback.ClickCallback` reference across the project. A test should confirm that clicking the bound view still invokes `_internalCallbackOnClick` with id 1.